Looking up a service whose provider is null crashes with a NullPointerException instead of logging "Unsupported provider type" and returning null. Separately, getUserSession's check-then-fetch can interleave with other threads. Both should behave predictably: log and return null, and read consistently.

In ServiceLocator's creation path, the branch guarded by provider == null calls provider.getClass() to build the log message. Since provider is known to be null there, that call throws before anything is logged, so the return null never happens. The requested type is already in hand, so I log with type instead. That keeps the existing message and gives the log a meaningful class rather than nothing.

getUserSession first checks this.factories for UserSession.class and then calls get. Those are two separate steps, so a registration change on another thread could land between them. I make the method synchronized so the pair runs as one unit. Whether get and the registration methods lock on the same monitor still needs a look. Tests should cover a null provider returning null with the log entry, and getUserSession returning null without an error log when nothing is registered.